In CoverGallery's child transformation, the value that measures how far a child sits from the gallery centre, in child widths, is held in a one-letter variable, `f`. Readers have to work out what it means. It should have a self-explanatory name, and the depth behaviour must stay exactly the same.

The transformation code computes the absolute distance between viewCenter and childCenter, divided by childWidth. It stores this in `f` and then pushes the camera back along z by `f * 200.0` between camera.save() and camera.getMatrix(matrix). The comment already explains that a child one width away ends up at depth 200. A name like `f` forces readers to reconstruct that meaning from the arithmetic. Calling it `distance` matches both the comment's wording and what the value is.

This is a pure rename inside one method. The computation, the 200.0 scale factor and the save/restore pairing all stay untouched. Only the declaration, the comment that refers to it and the translate call need updating. I considered a longer name that mentions child widths, but the comment already states the unit. Behaviour is unchanged, so existing rendering is the check, and no new test is needed.